When I tap a birthday in the birthdays list, the event screen that opens does not know whether I have already said I'm attending. The server already reports attendance for each event, but the list drops it. That screen should reflect my real attendance state for the birthday I opened, just as it would for other events.

The birthdays fragment fills its list from three separate JSON parsing loops. Each one copies name, dates, website and id from the server's job objects into the event objects. None of them reads "is_attend". The item-click handler then builds an intent for EventFragActivity from the selected item, and it only passes the fields it has, such as EventName, EventId and EventWeb. The event screen therefore gets no attendance value and probably falls back to "not attending". The fix is to read job.getInt("is_attend") in all three loops and store it through setIsAttend. Then I add an "isAttend" extra from getIsAttend in onItemClick. It has to go in every loop, because missing just one would make paged or refreshed results lose attendance again.

I use getInt, like the id field. That means a response without the key would throw, so the server probably needs to always send it, and I should check that. The test marks event 3 as attended before opening the list. It then checks that the started intent carries isAttend 1 along with the name and id. The receiving side needs a look to confirm it reads the same "isAttend" key.